Several activities and the respond adapter still alias `this` into a local variable, such as `activity`, `me` or `capturedCell`, before passing a lambda to a callback. Every call inside the lambda then goes through that alias. This pattern is a holdout from anonymous inner classes. Lambdas already capture the enclosing instance and effectively-final parameters, so the aliases are just noise and make the callbacks harder to read. The request is to drop the aliases in the respond screen and the related screens so the callbacks call members and pass `this` directly. Behavior must stay exactly the same.

In the respond activity, `userWantsToDeleteAttachment` creates `activity = this` and `capturedCell = cell`. Both lambdas for `Util.presentConfirmAlert` then use those names to read and remove from `linearizedData`, call `removeAttachmentFile`, and un-highlight the cell on "no". `userClicksAddImage` aliases the activity only to call `presentAddImageOptions` inside `postDelayed`. The `submitAnswer` callback is the largest case. It goes through `activity.` for `hideLoadingSpinner`, `mIsClickingDoneButton`, `question`, `responseCI`, `oShouldSaveDraft`, `mDb`, `finishUpdating`, `updateDoneButtonEnabled`, and the `Util.dismissKeyboard` / `Util.presentErrorMessage` arguments.

The aliases look like anonymous-class habits. In an anonymous class, `this` means the listener, so an explicit outer reference was needed. Inside a Java lambda, `this` is the enclosing instance, and unqualified field and method names resolve to it. Method parameters like `cell` and `cellTag` are never reassigned, so they are effectively final and the lambda can capture them directly. The same callback already mixes styles, using bare `mDb.beginTransaction()` next to `activity.mDb`, which shows the alias adds nothing.

My approach is to delete each alias and rewrite its uses as bare member access, or plain `this` where an argument is needed. I considered keeping a single `final` alias per method for "clarity", but that keeps the inconsistency I'm trying to remove. I also considered a weak reference to avoid holding the activity. That would change lifetime semantics, which is out of scope here. The strong alias already captures the activity anyway, so dropping it changes no lifetimes.

I have a few edge cases to confirm. First, no lambda here is a nested anonymous class where `this` would change meaning. All are lambdas, so `Util.dismissKeyboard(this)` and `Util.presentErrorMessage(this, response)` still receive the activity. Second, none of the local names collide with a field that would be shadowed. `question` used bare inside the callback refers to the field, and `q` still copies it at callback time, as before. Third, `cell` must not be reassigned anywhere in the method, or the capture stops compiling.

The same cleanup belongs in the sibling files. MainTabBarActivity has the review prompt, the delayed question-opening intent, the signing-up screen and `forceLogin`. EditQuestionCategoryActivity, FilterQuestionActivity and FeedbackFormActivity need it too. So does `AttachmentCell` in RespondRecyclerViewAdapter, where the delete button listener can pass `this` because it is a lambda inside the cell's constructor. Because that listener feeds `userWantsToDeleteAttachment`, the change touches both ends of the delete flow. I'll double-check that the listener is really a lambda and not an `OnClickListener` anonymous class, or else `this` would be the listener.

This is a pure refactor, so tests should pin down unchanged behavior. Deleting an attachment and confirming should remove the right `linearizedData` entry and its file, and the done button state should update. Cancelling should clear the cell highlight. A successful submit should clear `responseText` and disable draft saving. A 429 response should mark `answer_pending`. Other failures should show the error and reset `mIsClickingDoneButton`. The compile itself guards against most mistakes.